Three login-flow problems need fixing. First, after a successful registration the new user is saved but never taken to the home page: they only get the park list, and the park they pick does not reach a home screen. Registration should land the user on home, with the park list on top of it, and the chosen park should then show up in home's tab bar. Second, a login screen that has already been closed still reacts to later login events, such as a WeChat login. Third, choosing code login from the account/password form opens the phone form in password mode instead of code mode.

Today the RegisterSuccessEvent handler in LoginNewActivity sets loginType to 1 and saves the response through userDao. Nothing else happens there. The registration form then starts ParkListActivity, and picking a park writes the park code, name and isNewParks flag into the stored user. No home page exists underneath to load it. The current test shows the result: the only way to reach PersonalHomePageActivity is to log in again from a later screen, which is the wrong experience for someone who has just registered. My fix is to call toPersonalHomepage() from the register handler right after saving. The register page still opens the park list afterwards, so the list sits over home, and home loads the chosen park itself. I am not adding a separate navigation step from the list. That would start a second home page and leave the ordering fragile.

In the test, the register click should now end with the login activity finishing, not with some activity being started. Robolectric returns the activities the login screen started newest first. So the first one I pull should be ParkListActivity and the second PersonalHomePageActivity, and after that there should be none. I build the home page before setting up the list. After picking item 1 the list must finish without starting anything. Home's tab bar should settle to two items with "园区" first, and the stored user should hold "P002" and "滨江创意园". The later login from `next` should still open home, and I check only the class name of what it starts.

The second problem is in BaseLoginNewActivity.onDestroy. It clears mDialog but never unregisters from EventBus. A login screen that was destroyed after a successful login therefore stays subscribed. When the user logs out and logs in again, for example through WeChat, the old instance probably handles the same event and runs its login logic a second time. The fix is to unregister in onDestroy. The registration call itself needs a look to confirm it happens once per instance, so that this unregister matches it. A test for this logs in with a phone and password on a first screen, destroys it, and opens a fresh screen. WeChat then replies, and the test idles the main looper. It expects exactly one PersonalHomePageActivity start from the new screen and nothing after it.

The third problem is in LoginAccountNewFragment. The link registered with joinNewLoginLinks under P.login.forget_account only calls changeFragment(P.login.verifiCode, null). LoginVerifiPhoneNewFragment keeps its own byCode state and opens in password mode, so the code button stays hidden and the hint reads the password text. LoginVerifiPhoneNewFragment already has showCodeLogin(code). It resets the field and switches the hint to "请输入验证码" for code mode. I will make it internal and call it with true on the fragment found in the fragment manager. I am not adding a new argument through changeFragment, because its second parameter is passed as null here and I would rather not change its contract for one entry point.

The edge case is timing. If changeFragment commits asynchronously, the lookup could miss the target fragment. The safe cast and safe calls make that a silent no-op rather than a crash, but it is exactly what the test has to catch. The test opens the login screen, switches to P.login.userPassword, and clicks verify_login. It then checks that tv_verify_code is VISIBLE and that et_password's hint is "请输入验证码".

The test file also needs imports for ActivityController and P.